LoopScrollTextView draws its digits off-centre when the view has unequal left and right padding, because the horizontal centre ignores the left padding. Also, switching mode at runtime does not refresh the displayed number until a new number is set. Both should display correctly right away.

In onMeasure, centerX is computed as half of the content width, (measuredWidth - paddingLeft - paddingRight) / 2. Digits are drawn with Align.CENTER about that x, so the result is measured from the view's left edge rather than from the start of the content area. With symmetric padding the error is half of both paddings combined. With asymmetric padding the text lands in the wrong place. The fix is to offset by paddingLeft, which gives the true centre of the content rect. With zero padding the value is unchanged. A test should pin centerX for zero, symmetric and asymmetric padding.

setMode only stores the new mode, so whatever the mode governs in rendering stays stale until the next number arrives. I re-run applyNumber(currentNumber) so the view rebuilds its state under the new mode. I still need to check that applyNumber behaves sensibly when currentNumber is at its initial value and when it is called before layout. A test should confirm that changing the mode updates the display without setting a new number.